The sound-effect and Wi-Fi screens still send their requests through MessageHub.handler and call showTimedProgress. This is out of line with the rest of the app, which now routes device commands through the update worker thread's handler and uses the delayed progress helper. The treble knob release handler needs to follow that pattern, so that messages, timeouts and progress feedback all go through one path.

Today the treble knob's ACTION_UP branch gets message 2 from MessageHub.handler and packs both trebleLevel and bassLevel into a bundle. It then sends the message on that same handler, shows a timed progress dialog for 2000 ms, and posts activity.timeoutTask with a 5000 ms delay. The bass touch listener, both gesture listeners, the EQ grid click and the Wi-Fi list runnables are all moving to UpdateThread.handler and showProgressWithDelay. If this one listener stayed on MessageHub, sound settings would go out on two different handlers.

I'm changing the obtainMessage, sendMessage and postDelayed calls to UpdateThread.handler together. Any removeCallbacks for timeoutTask probably happens on the worker handler, and it can only cancel what was posted there. Splitting these calls would leave the timeout uncancellable. The message number, bundle keys and the 2000 and 5000 values stay as they are. A test should check that a release sends message 2 with both levels and schedules the timeout on the worker handler.